The share controller's predicate names are vague and misleading. isShareAction, isAfterSharingActions and isBeforeSharingActions hide which actions each one actually picks out. The action lists on the content actions manager should also be read the same way everywhere. Callers should read plainly so share and interstitial handling is easier to follow.

Today the non-content share popup forwards any otherwise-unhandled action that passes shareController.isShareAction to shareLink and ignores the rest. It fills its sheets from the profileActions and linkActions properties on contentActionsManager. The sharing actions controller branches on isAfterSharingActions and isBeforeSharingActions when interstitials on share are enabled. Those names describe ad timing, not which actions they match. That makes the before/after split hard to check against the real action sets. I am renaming the predicates on the share controller to isTrackedShareAction, isDirectShareAction and isMessengerAction. I am also switching the manager to getProfileActions() and getLinkActions() calls instead of properties.

This is a rename only, so every caller has to be updated together. That includes the gallery sharing controller, this popup, and probably other users I still need to find. No branch order or condition should change. The popup still ignores unrecognised actions. The after-sharing path still shares at once and then drops the ad-shown state. Tests should confirm that each renamed predicate accepts exactly the actions its old name did. They should also confirm that both sheets still receive the same profile and link action lists.